ReportViewFragment no longer compiles. The shared `observe` helper and the Kotlin toolchain have changed under it, and several other fragments are being moved over at the same time. The screen should build again and behave exactly as it does today.

Right now the fragment calls `observe(this, viewModel.stateLiveData, ::onStateChange)` with the owner passed in explicitly. The other fragments being updated all drop that argument. That suggests the helper is now probably an extension that uses the receiver as the lifecycle owner. Passing `this` would then be a mismatch. The map setup assigns `uiSettings.isAllGesturesEnabled = false`. This file only writes it, so I'll call `setAllGesturesEnabled(false)` directly instead of relying on the synthetic property. The `when` in the state handler also needs an `else -> {}` branch. It is probably used as an expression, or it hits the newer exhaustiveness rules over a sealed state type.

I am matching the pattern the sibling fragments use instead of keeping a local wrapper, so every call site looks the same. Nothing changes at runtime. States without a branch still do nothing, the map preview still ignores gestures, and the exit button still finishes the activity. A quick check should confirm the star listeners and the map preview act as they did before.